The channel editor's channel list changes under the user whenever the model refreshes. That happens while they are editing, and it shifts entries or undoes what they see. The editor needs a way to hold the list steady so it stays exactly as shown until editing ends.

Right now PersistentChannelModel.refresh always builds a ChannelSearch, filtering by mBodyId when one is set, and sends it. The response callback then replaces the model's channel list. Nothing stops a refresh from landing while the channel editor is showing that list, so the editor's view can be swapped out mid-edit. The ChannelModel interface probably needs a freeze(boolean) method, since I'm overriding it here. Other implementations of that interface will need a look too.

I'll keep a public mFrozen flag, set through freeze, and have refresh return early while it's true. Guarding at the top of refresh is simpler than dropping responses in the callback. One edge case I'm leaving open: a search already in flight when freeze is called will still deliver its result. Unfreezing doesn't refresh by itself, so callers should refresh afterwards. A test should check that refresh while frozen sends no search, and that it works again after freeze(false).